The coupon tab on the brand details page still calls the pull-to-refresh list through an older set of names: its own footer view class, "add" for the load-more footer, a show-no-data call, finish-style completion calls, and `getLayoutId` for per-item layouts. Other list screens use different names again for the same actions. The shared recycler widget now has one API, so this fragment has to use it. Refresh, paging, the "no more data" state and the coupon versus empty-item layouts should behave exactly as before, and the screen needs to compile against the shared widget.

Today `FragmentBrandCoupon` sets up its list with `setRefreshEnable(true)`, a `SpaceItemDecoration`, a `PullRefreshListener` and `autoRefresh()`. It keeps a `LoadMoreFooterView` in `mFooterView`. After a refresh it removes the footer when the list is empty and otherwise attaches the footer with `addLoadMoreFooter`. An empty load-more page calls `showLoadNoData()`. Both the success and the failure path finish with `finishRefresh()` or `finishLoadMore()`, depending on `isRefresh`. The item-type provider picks the coupon layout for type 0 and the no-data layout for every other type, through `getLayoutId`. None of this logic is wrong. It just calls methods under names the shared widget no longer uses. The other screens have the same problem with their own variants, such as `refreshComplete`, `showNoMoreData`, `removeFooter` and `getItemLayoutId`.

The fix is a rename onto the shared API, applied at every call site. The footer becomes a `LoadMoreFooter`, attached with `setLoadMoreFooter`. "No more data" becomes `setLoadNoData(true)`. Completion becomes `stopRefresh()` and `stopLoadMore()`, and the provider overrides `getItemLayout`. `removeLoadMoreFooter()` keeps its name. I am not adding a local adapter shim that maps the old names onto the new ones. That would keep the old vocabulary alive in this fragment while the other screens move off it. The old `LoadMoreFooterView` import goes away. I still need to check that `LoadMoreFooter` resolves here, either through an import or because it sits in the same package.

The main behavioural risk is in what the names mean. `setLoadMoreFooter` runs on every non-empty refresh, so it should replace the footer rather than stack a second one. The old name "add" leaves that open, and "set" probably means replace, but I need to confirm it in the widget. `setLoadNoData(true)` is a flag now, so I also need to check that a later refresh clears it and does not leave paging stuck off. The `getItemLayout` override has to match the interface signature exactly. If it does not, `@Override` fails to compile, which at least makes a mismatch obvious.

Tests should cover four things:
- A refresh that returns an empty list removes the footer, and a refresh with data sets it exactly once.
- An empty load-more page sets no-data and leaves `mPageIndex` unchanged.
- Both the success and failure callbacks call `stopRefresh` or `stopLoadMore` to match `isRefresh`.
- Type 0 maps to the coupon layout and any other type maps to the no-data layout.